When NamedItemDialog is shown again, it still reports the result and selected id from an earlier showing. If the user closes it without pressing OK, callers see that earlier choice as if it were new. Each showing should begin as cancelled with the default id. Pressing OK with nothing selected in the combo should not count as a choice.

Today the static show method sets only source and names before building or reusing the singleton instance. It never resets the static result and selectedId. A showing that ends without OK therefore leaves the last OK's values in place, and callers that read NamedItemDialog.result get a stale choice. In actionPerformed, the OK branch casts valueCombo.getSelectedItem() and looks it up in idByName. With nothing selected, the lookup probably returns null and the intValue call fails. I'll reset result to JOptionPane.CANCEL_OPTION and selectedId to 200 at the start of show. Doing it there, rather than in the cancel or close handling, covers every way the dialog can close. I'll also make the OK branch require a non-null selection.

ColumnValueDialog gets the same reset of result and selected. The other dialogs probably need it too. A test should seed stale values, call show in a way that ends without OK, and assert CANCEL_OPTION and 200 afterward.